The six-minute walk test service never receives the EventBus events it is meant to handle, because it is never hooked up to the bus. It should start receiving those events while it is running and stop when it is destroyed, so walk-test events reach it.

The service already imports ThreadMode from EventBus, which suggests it has subscriber methods. Nothing in onCreate or onDestroy connects the instance to the default bus, though, so any posted events that those methods are waiting for are dropped. The fix is to register in onCreate and unregister in onDestroy. These callbacks follow the service's own lifecycle, unlike onStartCommand, which can run many times. I guard the register call with isRegistered so that a repeat call cannot make EventBus throw for a double registration. I also need to confirm that the class really declares at least one method marked with Subscribe. EventBus throws on register if the class has none, and that would crash onCreate.

Unregistering in onDestroy keeps the bus from holding a destroyed service, which would leak it and keep delivering events to it. A test should check two things. While the service is alive, a posted event reaches its handler. After onDestroy, isRegistered reports false and further posts are not delivered.